The goal obstacle/motivation screen has several small defects. One obstacle in the pick list is split into two entries, "I have no patience to persuade so I give" and "up very soon", so users see a broken sentence. If a user checks items and then unchecks all of them, the form can be saved with no obstacle at all. The screen does not release its database when it is destroyed. After coming back from the camera or gallery, the user details may be missing. The wanted outcome is a whole obstacle entry, an obstacle that is always required, clean resource release, and correct user data after picking an image.

The obstacle array contains "I have no patience to persuade so I give" and "up very soon" as two separate entries. That is clearly one sentence broken by a stray quote-comma, so I merge it into one string. This changes the count and the indices of every later item. I still need to check whether any selection state or saved values depend on positions in this array. They probably map by text, but I should confirm.

The validation method only requires obstacles_et when selectCapturingGratitudes shows the placeholder "What are your thoughts". The comment there already admits the problem: unchecking every item leaves the button text empty, which skips both this check and the "None Selected" one. The result is a save with no obstacles. I could make the multi-select reset the text back to the placeholder when nothing is left checked. But the set-text logic lives elsewhere and may have other callers, so the smaller fix is to treat an empty string the same as the placeholder in this condition. I also rewrite the comment to match.

The activity holds db and dbHelper but never closes them. I add an onDestroy that closes db and then dbHelper before calling super. I should confirm that both fields are always set by the time the activity is destroyed. Otherwise an early finish could throw a null pointer. In onActivityResult, the fields user_id, user_email, user_name and primary_profile may be stale or null if the process was killed while the camera or gallery was open. I refresh them from commonUtils first, before the image-handling branches use them. Tests should cover these cases: the merged string appears as one row; saving with all items unchecked and obstacles_et blank fails validation; returning from REQUEST_CAMERA keeps the right user; and destroying the activity does not crash.